Several request classes build their query strings by each percent-encoding values on their own, with the same UTF-8 and space-as-%20 rule copied in each place. I want that encoding defined once, shared by every request subclass, so the rule cannot drift between them. Values containing "&" or "=" must stay intact.

Today RASUserGetUserListByName, MapServiceEMapGetCachePoint and RASUserQueryDeptChildren each import java.net.URLEncoder and call URLEncoder.encode(value, "UTF-8").replace("+", "%20") inline before joining pairs with "&". The logic is right, but it is duplicated. A new request written from scratch could easily forget the "+" to "%20" step or the encoding altogether. Then an "&" or "=" inside a value would split into extra parameters.

All of these classes extend ExpressApiRequest, so I'll put a protected static encodeQueryValue there. A separate utility class would also work, but the base class is the one place every request already reaches. It still throws UnsupportedEncodingException, which matches how the callers already handle the inline call. Then each subclass drops its URLEncoder import and calls the helper. Other request classes probably carry the same inline pattern, and I should grep for them. A test should check that a space becomes %20, that "&" and "=" are escaped, and that non-ASCII text is encoded as UTF-8.